Text views across the app that show a single truncated line, such as the station name in the favorites row, each set the one-line limit and end ellipsis by hand. This repeats and can drift apart between screens. One shared, consistent way to get single-line ellipsized text is wanted.

In FavoritesRow, nameTextView sets maxLines = 1 and ellipsize = TextUtils.TruncateAt.END inline, right after setting its font. The same two-property pattern probably repeats in other views, which is why I want a single-call extension next to markGone, markInvisible and markVisible in io.bratavex.extension. The extension, singleLinedAndEllipsized, has to reproduce exactly what the row sets today: one line, truncated at the end. Using setSingleLine instead would also change input and scrolling behavior, so I keep to maxLines plus ellipsize to avoid surprising anyone.

Once the row calls the extension, the TextUtils import becomes unused and I drop it. The other call sites that do the same thing still need a look, and I should convert them too. A test should check that a TextView after the call has maxLines of 1 and ellipsize set to END, and that a long station name still shows on one line with an ellipsis.